When a big-data transfer fails with one of the status codes (for example 8000, or 4000 through E000), the failure callback receives an empty string instead of the error message. The message is lost, so callers cannot tell why the transfer failed. Failure callbacks should receive the actual status message.

In parseHead's status branch, any listed code yields a non-null msg, and that msg goes to BigDataTaskUtil.getInstance().failed() wrapped in parseCmd(cmdId, msg). parseCmd is a case-sensitive switch over command IDs such as "8110", "820B" and "830A". Its default case returns an empty string, and the comment on it admits that this includes the status codes 4000 to E000 that parseHead passes in. So every listed failure arrives at failed() as "". Only an unlisted code with zero length skips this path and goes to the base callback as empty.

The fix I want is to pass msg straight to failed(). I could add status-code cases to parseCmd instead, but that mixes two jobs: command-ID mapping and error reporting. It would also keep dropping any code I forget to list. The parseCmd comment about status codes then becomes stale, so I trim it. A test should feed a listed status code such as 8000 and check that failed() receives the non-empty message text. It should also confirm that an unlisted zero-length code still goes down the empty/success path.